CategoriesFragmentTest is still full of redundant downcasts around findViewById results and around the touched view in its touch listener. The touch handler only works if every row is a RelativeLayout, and otherwise it throws on the first touch. I want the explicit casts gone, so the code reads cleanly and the touch feedback works for any view type, the same way the sibling fragments are being cleaned up.

Right now setUpList casts the result of rootView.findViewById(R.id.container) to LinearLayout, and setUpDownImageAndColors casts down_image to ImageView. It even casts hidden_view and favorite_row to View, which does nothing. Since findViewById is generic and infers its return type from the assignment target, all of these casts are noise. The touch listener is worse. It casts v to RelativeLayout just to call setAlpha and invalidate, and both of those are defined on View. So the cast adds nothing except a ClassCastException if a row is ever inflated as a different layout type. Dropping it makes the dim-on-ACTION_DOWN and restore-on-ACTION_UP/ACTION_CANCEL behaviour independent of the row's class. The alpha values (0.3f and 1) and the switch cases stay as they are.

I keep the typed local declarations such as LinearLayout container and ImageView imageDown rather than widening them to View, because the following code probably uses type-specific methods like addView or setImageResource. Once the casts are gone, some imports in this file, probably RelativeLayout, may become unused and need a check. A test worth writing attaches the listener to a non-RelativeLayout view and checks that touching it changes alpha without throwing.